Several fragments in the app use local variables and methods whose names are misleading or garbled. In the prescription/record list fragments, the fetch method is called getUnpay even though it loads prescription history, and its argument is named as if it were a card number when it is a token. Loop and view variables have unclear names too. This makes the code hard to read and maintain. The names should say what each thing is, and behaviour should stay exactly the same.

In this internet-records fragment the adapter's convert builds a description string from diags.name and loops over diags.others, calling each entry othes. It then takes the R.id.dm TextView into a variable named tisshiText and sets it to 西医诊断 when prdiagtype is 1, 中医诊断 when it is 2, and blank otherwise. The loader is named getUnpay(string), which has nothing to do with unpaid items. It calls GetHisBills with type "1". The refresh listener reads ConstantViewMolde.getToken() into cardNo and passes it on, so both names mislead anyone reading the call.

I'll rename othes to other, tisshiText to typeText, getUnpay to getPrescriptions, its parameter to token, and cardNo to token at the call site. The method body fetches the token again itself and never reads the parameter. Cleaning that up is tempting, but it would change the structure, so in this pass I only rename and keep the signature shape. The in-hospital sibling fragment has the same code with type "0", so it gets identical renames. I'm also sweeping similar poor local names in ConsultationFragment, MessageFragment and MyFragments, where the renames are local and private.

Since getUnpay is public, I still need a project-wide search for other callers before renaming it. Nothing should change at runtime. A check should confirm that refresh still clears the list and reloads it. The dm label should still give the right text for prdiagtype 1, 2, any other value, and null diags.